Opening the download screen crashes. It is started with a URL, file name and permission list but no module id, and the base screen reads that id while creating and saving its state. The download screen should open, ask for its permissions, download the file and close.

In MooActivity, onCreate reads the lateinit moduleId to decide whether to apply the module's background theme. onSaveInstanceState reads it again to decide whether to persist ALREADY_INSTANTIATED and MODULE_ID. The existing comment even warns that an unset lateinit throws UninitializedPropertyAccessException. DownloadHelper extends MooActivity, but its intent carries only URL, FileName and PermissionList, so moduleId is never assigned and both reads throw. I'll guard both with this::moduleId.isInitialized, keeping the "splashScreen" exclusion. Then an activity without a module keeps the default background and saves no module state. I prefer this to giving moduleId a fake default or making it nullable, which would touch every caller and could pick up a theme by accident.

DownloadHelper also needs to start its own flow. It should request only the permissions not yet granted and call callback.onFinally at once if none are missing. The test builds DownloadHelper through setup(). It checks the requested permissions, then that the activity is not finishing, then grants them. After that it expects one DownloadManager request and the activity finishing.